The AI inspection job tests stop before the damages screen of an AI pickup. Nothing checks that a driver can add a damage of their own to the AI results there. I want a test for that scenario, AI4. It should take load 4501 through the camera and the AI processing screen to the damages. Then the driver opens the add-damage screen, picks side "Left", part "10 Door-Left Front" and type "01 B - Bent", and saves. The test should confirm that the screen closes and that exactly one damage is stored, with that part and marked as manually added, not as AI-detected.

The test class already has helpers that bring an AI pickup of load 4501 to the required-data screen, through aiRequiredData. Its existing tests cover things such as the company's remaining free inspections count. None of them gets past the AI processing step. The damage-editing flow that the driver sees after processing has no coverage, so a break in how manual damages are stored next to AI ones would go unnoticed.

To reach the damages I need a reusable helper, aiDamages. It goes from aiRequiredData to the camera with button_submit_2. Before tapping button_done, it idles until the inspectioner state reports getCreated(). Pressing done too early would probably race the inspection creation. It then captures the intent the camera starts for result, moves to the processing activity, and idles until that activity is finishing. Finally it feeds RESULT_CANCELED back to the camera and takes the next started activity as the damages screen. Both wait loops are capped at 50 idle passes so a stuck state ends the test instead of hanging it. I keep this as a static helper so later tests can start from the same point.

In the test itself I open the add-damage screen through the options menu. Robolectric's clickMenuItem(2) reaches it directly. I assert that the next activity is AIInspectionAddEditDamageActivity, so a wrong menu index fails with a clear message rather than somewhere later. The edit screen is Compose, so I drive it with TestApp.composeClick using the visible labels: "Left", "10 Door-Left Front", "01 B - Bent", then "Save". Clicking by label ties the test to the displayed text. That is the point, since those strings are what the driver sees and picks.

For the checks, the activity finishing shows that Save closed the screen. The real outcome lives in ProcessTypeOne.process.getInspectioner().getState().getDamages(). I expect exactly one entry, because the processing run in this fixture probably produces no AI damages. If it ever does, the size check will flag that the scenario changed. I also check that the area's toString is the chosen part and that the origin is AIPhotoDamageOrigin.MANUAL. The origin check is what tells a driver-added damage apart from an AI-detected one.

This only needs new imports in the test: the edit activity, AIPhotoDamage, AIPhotoDamageOrigin and java.util.List. No production code changes.